The CacheStore method named commitTransaction does not commit anything. It only marks the open transaction successful, and the real commit happens in endTransaction(). Callers reading the name can wrongly assume the data is already durable. The method should be named after what it actually does.

Today commitTransaction() calls database.setTransactionSuccessful(). Its own comment says nothing is committed until endTransaction() runs. The cell-deletion block and the outdated-entry cleanup both call it inside try, then call endTransaction() in finally. LocationCache's cell insert loop uses it the same way. The name hides the two-step protocol: someone could call it and skip endTransaction(), or think the writes are final once it returns. I'm renaming it to setTransactionSuccessful() to match the underlying SQLite call. I'm not adding a real commit wrapper, because every caller already relies on endTransaction() in finally, and that arrangement is what gives rollback when an exception skips the marking step.

The behaviour stays identical. Only the name changes, so every call site has to move with it: the two inside CacheStore and the one in LocationCache. Any other callers still need a search. A test should check that writes made before setTransactionSuccessful() persist after endTransaction(), and that an exception thrown before it leaves nothing written.